The post widgets such as CommonPost2_4 still take their colour, drawable, id and layout references from the old lib.appres.res holder classes (RColor, RDrawable, RId, RLayout). Resource references are being moved to the newer core resource holder classes, and any widget left on the old holders keeps the project tied to a package it is trying to leave. CommonPost2_4 should inflate the same layout, find the same views, and draw the same 1dp bordered background in colour c11. The only difference is which holders it references.

Right now CommonPost2_4's init inflates layout_common_post2_4. It looks up ll_post2_4, iv_post2_4 and tv_post2_4, and gives the container a background from getGradientDrawable. That method loads background_post2_4, mutates it so the other users of the drawable are left alone, and sets a 1dp stroke. The stroke colour c11 comes from SkinManager. Every one of these references goes through RColor, RDrawable, RId or RLayout in lib.appres.res. The reason to change is not a bug here. Resource access is moving to new holders, and this file still depends on the old ones.

The sibling widgets CommonPost3_1, CommonPost3_1_1 and CommonPost5 are being moved the same way. Colours go to core.app.res.ColorRes. Drawables, ids and layouts go to core.res.app (DrawableRes, IdRes, LayoutRes). So I use exactly those imports, even though the package naming is inconsistent, and I don't tidy it up here. Each reference keeps its member name and only its holder changes, so the behaviour should stay the same, provided the new holders expose the same fields with the same values. I still need to confirm that background_post2_4, c11, layout_common_post2_4 and the three ids all exist on the new classes. The mutate() call, the DrawableTinter background and the SkinManager lookup stay as they are.

There is little to test beyond the build. The check that matters is that the view inflates, that all three findViewById calls return non-null views of the expected types, and that the container background is a GradientDrawable. Its stroke should be 1dp in the skin's c11 colour, matching what the old references produced.